The hidden-danger ranking screen tests cannot rely on the shared test host to settle a screen. AppHost.pass holds the clock fixed while due tasks run, so the pull-to-refresh header keeps reposting its scroll step and never finishes. Each test therefore carries its own copy of a clock-stepping loop that sleeps the real thread. Each test also measures and lays out the RecyclerView by hand before it can read a row. I want AppHost.pass alone to bring a launched screen to a settled, laid-out state, so these tests stay short, consistent and less tied to timing.

Today the company ranking test defines a private settle() helper. It loops 2000 times. Each step advances ShadowSystemClock by 2 ms, runs up to 20 due tasks on the main ShadowLooper until it is idle, and sleeps the real thread for 1 ms. That lets about 4 s of clock pass. The helper's own comment gives the reason: the pull-to-refresh header reposts its scroll step until its scroller's time is up, and AppHost.pass keeps a fixed clock while due tasks run, so it never reaches that point. The test calls settle() after launch, after posting the MultiTypeChooseEvent, and after launching the records screen. The rank main test carries an identical copy.

The second workaround is in how rows are read. The test calls measure on rv_content with 720×1280 EXACTLY specs and then layout(0, 0, 720, 1280). After that it takes findViewHolderForAdapterPosition(0).itemView. AppWaitDealHiddenActivityTest's firstRow does the same, which suggests the host does not lay out the activity window on its own as things stand.

The root cause sits in the host, not in the tests. Copying settle() into more test classes spreads the real-thread sleeps and the tuning numbers around. Each copy also works around the host instead of fixing it. So I plan to make AppHost.pass move the clock forward while it drains due tasks, so a repost scheduled for later actually comes due. I also want a pass to leave the views laid out. With that in place, every settle() call becomes AppHost.pass(2000). The Looper, Shadows, ShadowLooper, ShadowSystemClock and Duration imports go away, and the row is read through getLayoutManager().findViewByPosition(0) with no manual measure or layout. The host code itself still needs a careful look when I make that change, because that is where the actual fix lives.

There are edge cases. The header's scroll must finish within whatever span pass(2000) covers. settle() allowed about 4 s, so if the header's duration is longer, rows or later requests may not be in place when the test reads them. A host that advances the clock must also stop eventually. A view that keeps rescheduling itself forever cannot turn pass into an endless loop, so the clock advance has to be bounded by the requested span. Reading the row through findViewByPosition returns null if nothing was laid out, which means a layout gap fails loudly at the first use of the row rather than quietly.

Other tests need the same cleanup. AppHiddenRankMainActivityTest drops its own settle() and the imports that only served it. AppWaitDealHiddenActivityTest's firstRow stops doing its own measure and layout. AppYanshouActivityTest moves from findViewHolderForAdapterPosition to the layout manager. Any other test that kept a private clock loop should probably be switched over too.

The test should pin down what a user actually sees. Posting the label choice must lead to a countByEnterprise query containing labelQueryParam[0].labelIds=3,7. The first row must show 二号厂 with the counts 5 and 3. Tapping the row must start the records screen with showCompanyName set to 二号厂. That screen must show tv_commonName and query myRangePage with enterpriseId=e2 and the chosen label group. All of these checks run with nothing beyond AppHost.pass.